When I edit an existing diary while offline, the later sync does not update that diary. It creates a new diary instead, and the picture and sound the diary already had are lost. Syncing an offline edit should update the original diary and keep any media I did not replace.

Today the offline branch of the R.id.right_btn handler in DiaryEditActivity stores only the local mImagePath and mAudioPath with the text. OfflineDiaryHelper.sendDiary always calls saveDiary with "0" as the diary id. It passes a null URL for any media that was not uploaded or whose upload status is not 1. So an edit to an existing diary comes back as a new diary with no picture or sound. The activity already holds mDiaryId, mImageRemotePath and mAudioRemotePath, so it should record those three on OfflineDiaryInfo next to the local paths. sendDiary can then use the stored id and treat the existing URLs as the fallback. That beats deriving the id elsewhere: for a new diary mDiaryId is probably "0" already, which keeps the create path working. I still need to confirm that.

The record needs three new fields, matching columns in the offline table, and read and write support in OfflineDiaryHelper. The provider's DATABASE_VERSION has to go up. According to its comment, raising it drops all six tables, so any pending offline rows are lost on upgrade. The skip rule in sendDiary also needs a look. An edit with only the old media and empty text should now be saved, not skipped. A test should cover this case. Edit diary "1" offline, change only the text, reconnect and sync. Then check that the text is updated, the image and sound URLs are unchanged, and the diary count does not grow.